Every UI test class carries its own click helper for controls that may be below the fold. ItemsTest has a private `tap` that scrolls when it can. BackupTest has a `click` that always scrolls. SettingsTest scrolls before calling the shared `clickText`. The shared `clickText` itself never scrolls. The copies have drifted apart, so a test that clicks an off-screen control passes or fails depending on which helper it happens to use. I want one shared "click this node" behaviour that every test uses. It should scroll into view where scrolling is possible and then let the app settle.

Today the shared test utilities offer `awaitNode`, `awaitText` and `clickText`. `clickText` waits for a clickable node with the given text, clicks it and calls `waitForIdle`, but it never scrolls. Each test class has patched that gap its own way. ItemsTest has a private `tap(matcher)` that awaits the node, tries `performScrollTo` inside `runCatching`, clicks and waits for idle. BackupTest's `click(text)` calls `performScrollTo` with no guard. SettingsTest's `click` wraps a scroll in `runCatching` and then delegates to `clickText`. Its comment explains why the guard is there: dialog buttons have no scrolling parent.

The root problem is that the shared helper lacks the scroll, so each class grew its own copy. BackupTest's unguarded version is probably fine only because its buttons all sit in a scrolling screen. Any caller that aims it at a dialog button would throw.

Of the three, ItemsTest's `tap` is the most general. It takes an arbitrary `SemanticsMatcher` and tolerates nodes that cannot scroll. ItemsTest needs the matcher form, because it clicks by content description and by ancestor/dialog matchers, not just by text. So I'll move `tap` into the shared `AppRule` extensions as `AppRule.tap(matcher)` and redefine `clickText(text)` as `tap(hasText(text) and hasClickAction())`. That way every text click scrolls safely too. The other option was adding a scroll flag to `clickText`, but that would keep callers deciding case by case, which is exactly how the copies drifted.

The edge case is the one SettingsTest's comment names: nodes with no scrollable ancestor. `performScrollTo` throws on those, and swallowing that inside `runCatching` lets the click go ahead, which is what dialog buttons need. Existing `clickText` callers that never scrolled before will now attempt a scroll. That should be harmless for nodes already on screen, though it's worth a check that nothing relied on the old behaviour.

Beyond ItemsTest, which switches its calls to `composeRule.tap` and drops the `performScrollTo` import, BackupTest and SettingsTest reduce their `click` to a one-line delegate to `clickText` and drop now-unused imports. The shared file gains the `performScrollTo` import. The tests themselves are the verification. The item add/edit/delete flow, the backup export/import, and the settings rows and dialog buttons should all still pass, now going through one shared helper. That covers both the scrolling case (settings rows, backup buttons) and the non-scrolling case (dialog buttons, the location picker sheet).